The serialization code for WorldChatPage is hard to read and maintain. Its serializer and writeSelf work against composite decoder and encoder types and methods whose names are unclear, such as hg1, ig1, s, l, v, j and A. Nobody can tell at a glance which element is being read or written, or how default-skipping works. The class also offers no direct static way to get its serializer, unlike what kotlinx.serialization callers expect. The wanted result is that WorldChatPage reads and writes through the standard kotlinx.serialization composite API and exposes its serializer from the class itself. Wire behaviour must stay the same.

Today WorldChatPage's serializer opens a structure with decoder.b and loops on input.s to get element indices. It reads the seven fields with l, f, o, y and v, setting one mask bit per index from 1 up to 64. It closes with input.a and builds the page through the mask constructor, and an index above 6 goes to the unknown-field path and returns null. writeSelf does the mirror image. Each field is written only when output.A(serialDesc) is true or the value differs from its default. Those defaults are an empty items list compared via hy3.o against rj2.c, zero for the two slow-mode ints and waitSeconds, false for readOnly, and null for viewerRole and nextBefore. None of these names say what they do, so anyone touching this class has to reverse-engineer the intent from argument shapes.

The real types here are kotlinx.serialization's CompositeDecoder and CompositeEncoder. I want the code to say so: beginStructure, decodeElementIndex, decodeIntElement, decodeLongElement, decodeBooleanElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure on the read side, with the matching encode*Element calls on the write side. Sibling classes such as ProfileViewPage, SoundDto and EditSpec are being moved to the same API alongside this one, so WorldChatPage should follow the same pattern rather than keep a private vocabulary.

Two details need care rather than a mechanical rename. The default check A takes only the descriptor, but the standard shouldEncodeElementDefault takes the descriptor and an element index. So each field's check has to pass its own index from 0 to 6, matching the index used in the write right after it. Also, the int write j takes its arguments as index, value, descriptor, while encodeIntElement takes descriptor, index, value. Both slow-mode fields need that reordering or they will not compile, or worse, will pass the wrong thing.

The nullable fields viewerRole and nextBefore must stay on the nullable serializable element calls with nh7.a on both sides. When defaults are forced out, a null value is still written, and it has to come back as null. readOnly keeps its "write only when true" rule, and the mask bits and the constructor call stay as they are. The skipped-field contract holds only while the write-side defaults match what the mask constructor fills in. I also add a static serializer() on WorldChatPage that delegates to Companion.serializer(). Java callers and generic code can then get the serializer from the class directly, the way ProfileViewPage is getting one too.

I could add thin wrapper methods around the unclear ones instead of switching types. That would leave two names for every operation, and the types would still not line up with the rest of the library. Switching the imports to the kotlinx.serialization.encoding types directly is cleaner. The comment in writeSelf still refers to output.A by name, so I should probably look at refreshing that wording so it does not describe a method the code no longer calls.

A test should round-trip a default page and check that nothing beyond defaults is emitted. It should also round-trip a page with every field set, including both nullable strings and readOnly true. Then it should repeat both with a format that encodes defaults, so a forced null viewerRole or nextBefore decodes back to null. Finally it should confirm that WorldChatPage.serializer() returns the same instance as the companion's.